The claims screen's fragment talks to the tab bar, app bar and fragment manager through short, unclear member names (an interface called `d_2`, callbacks `T`/`a2`/`N0`, `tab.g()`, `w2().j1()` and similar). These don't match the public Material and AndroidX APIs the project depends on. The result is hard to read and doesn't line up with the libraries as published. The fragment should use the libraries' documented names so it builds cleanly and can be maintained. Tab switching, back navigation, the status bar and error dialogs must behave exactly as they do today.

The fragment declares that it implements `TabLayout.d_2` and overrides three callbacks, `T`, `a2` and `N0`, each taking a `TabLayout.g_2`. Only `N0` has a body. It reads `tab.g()`. On 0 it sets `currentTabIndex` to 0 and feeds `pendingClaims` to the adapter. On 1 it does the same with `otherClaims`, calling `setClaims` when `selectedTab` equals "1" ignoring case, and `setOtherData` otherwise. Elsewhere the code uses:
- `appBarLayout.d(...)` and `tabLayout.d(this)` to register listeners;
- `tabLayout.f(tabLayout.B().t(res), index)` to add the two tabs;
- the host activity's `w2()` for `l0(TAG)`, `j1()`, `s0()` and as the argument to `SimpleFailureDialog.show`.

None of these names say what they do, and they don't match what `TabLayout`, `AppBarLayout` or `FragmentManager` publicly offer.

I work out each mapping from how the member is used:
- `d_2` is the tab-selected listener interface and `g_2` is its `Tab`.
- `N0` holds the real logic and reads the position, so it must be `onTabSelected`, and `g()` is `getPosition()`.
- `T` and `a2` are both empty, so assigning them to `onTabUnselected` and `onTabReselected` changes no behaviour either way.
- `w2()` is passed to a dialog's `show` with a tag, so it is the support fragment manager. On it, `l0` takes a tag and returns a `Fragment`, so it is `findFragmentByTag`. `j1()` takes no arguments and is used to leave the screen, so it is `popBackStack`. `s0()` is compared with 2, so it is `getBackStackEntryCount`.
- `f(tab, index)` is `addTab` with a position, `B()` is `newTab`, `t(res)` is `setText`, and the `d(...)` calls are `addOnOffsetChangedListener` and `addOnTabSelectedListener`.

I rename in place and don't restructure anything. I could add a small adapter or helper that keeps the old names and forwards to the real API, but that keeps the unreadable names alive and adds a layer for no gain. I could also hoist `getSupportFragmentManager()` into a local in `onActionClicked`. I leave the repeated calls inline so the control flow stays visibly the same as before: the `statusBarColor != 0` branch and the dashboard branch both pop the back stack, and the fallback applies `colorPrimaryNew`.

Several details must survive the renaming:
- The tab guard `tabsAdded` and the fixed positions 0 for pending and 1 for other; the comments say the index checks rely on that order.
- In `onTabSelected`, positions other than 0 or 1 still fall through the `if`/`else if` and do nothing.
- The dashboard branch still requires the feature flag, a null detail fragment and a back-stack count below 2.
- The `@Override` annotations help here. If I give a callback a name that matches no interface method, the compiler rejects it rather than silently never calling it.

The same unclear names run through sibling screens, and they need the same treatment for consistency:
- the library fragment's tabs, scroll listener and image loading;
- the payroll fragment's tabs, `LiveData` observation and a doc comment that mentions `N0`;
- the medical cost fragment's `addTab`, `getTabAt` and tab selection.

I should check the remaining changed files for the same patterns, so no mix of old and new names is left.

Compiling against the published libraries is the main check. Behavioural tests should pin down the following:
- Selecting tab 0 and tab 1 routes the pending and other lists to `setClaims` or `setOtherData` according to `selectedTab`, and updates `currentTabIndex`.
- `onActionClicked` pops the back stack when a saved status bar colour exists.
- It also pops when the dashboard flag is on, no detail fragment exists and fewer than 2 entries are stacked, and otherwise it only recolours the status bar.
- A long error message shows the failure dialog under `TAG` on the activity's fragment manager, while a short one shows a toast.